The network callbacks in BrokerDataCache are hard to read. Inside almost every onFailure and onResponse handler, the captured resultCallback is first copied into a numbered local such as resultCallback2, resultCallback3 or resultCallback4, and only that copy is null-checked and called. The copies add noise and make the fetch chain harder to follow: account types, leverages, currencies, payment types, payment statuses, support departments, support types, support statuses, turnover and trading credit. I want these handlers to use the callback directly and read cleanly. Behaviour must stay exactly the same: the same results ("cancel" or "success"), the same chaining order and the same logging.

Every fetch method in BrokerDataCache passes an anonymous callback to an API call, and that callback captures the method's resultCallback parameter. In each branch the handler first assigns the captured value to a fresh local with a numbered name. It then checks that local for null and either calls onResult("cancel"), onResult("success"), or passes it on to the next fetch method, such as fetchLeverages, fetchCurrencies, fetchPaymentTypes or fetchSupportTypes. It is unclear why these copies exist. They never change value, and each one lives only inside a single branch.

The copies add nothing. The captured variable is already fixed for the life of the anonymous class, because Java only allows capture of final or effectively final locals. Copying it into another local gives no extra safety against a value changing between the null check and the call. So the cleanest fix is to refer to resultCallback directly in every branch and delete the aliases. I considered pulling a shared helper out of the repeated "if not null, report cancel" pattern. That would be a larger change that touches the structure of every handler. I want this pass to be purely mechanical and easy to review, so I am keeping the control flow as it is, including the slightly awkward "return inside the if, then return again after it" shape in the onResponse bodies.

Several spots need care so the semantics stay identical. In the platform fetch, the success branch already calls fetchPositionAccountingSystems(resultCallback) directly, alongside the aliased call to fetchAccountTypes. After the cleanup, both calls use the same name, which is more consistent. The position accounting system handler's onFailure does not call ApiLogger.logError, unlike the others. That stays as it is, since I am only touching callback references. The turnover handler is the trickiest. It reports "success" only when resultCallback is non-null and str is null. Otherwise it goes to the else branch and calls fetchTradingCredit with whatever resultCallback holds, which may be null. Replacing the alias there must keep that exact condition and still pass the same value into fetchTradingCredit. The trading credit handler ends the chain with "success", and that stays too.

I also need to check that resultCallback really is effectively final in each enclosing method. If any method reassigned the parameter, the direct references would not compile. The existing aliases already read the captured variable, so it must be capturable today, and using it directly is valid. The context and str parameters are already used directly in the chained calls, so nothing changes for them. No other file depends on these local names, because they are private to each anonymous class.

Nothing else needs to change. The public fetch methods keep their signatures, and the order of the chain stays the same. That order runs from platforms to account types, then leverages, then currencies, then payment types, then payment statuses, then support departments, then support types, then support statuses, then turnover, and optionally trading credit. The API calls and the cache setters also stay the same.

For tests, I would pin down the observable contract of each handler against a mocked API call. With a non-null callback, a failure or an unsuccessful response should yield "cancel". A successful response with a null body, or with a response code other than 200 where that code is checked, should also yield "cancel". A successful response should trigger the next fetch in the chain. With a null callback, no handler should throw. For turnover, a test should cover all of these cases: a null str with a non-null callback reports "success", and a non-null str moves on to trading credit. If the same tests pass before and after the cleanup, the refactor has not changed behaviour.